On the academy home, the study plan list stays empty even when the course has a book for the term. The bonus home has the same problem with its plan list. Learners should see the plan's book titles, such as "The Art of Plain Thinking", once the plan loads.

StudyPlanBookListAdapter, StudyPlanBookListBonusAdapter and StudyPlanBookChildListBonusAdapter take a List and pass data.toMutableList() to BaseQuickAdapter. That gives each adapter its own copy. The screens probably keep their own list, fill it when the plan response arrives, and then notify the adapter. The adapter's copy never changes, so the rows never show. I will make each constructor take a MutableList and hand it straight through, so the adapter and the screen share one list. The other fix would be to push new data into each adapter at every call site. That means more places to change, and the nested chapter lists would stay fragile.

Any caller that passes a read-only list now fails to compile. I still need to look at every construction site, and at StudyPlanBookChildListView, whose adapter is not covered here. The tests should wait until rlv_academy_opens_list shows "The Art of Plain Thinking". In the bonus test, rlv_academy_bonus_opens_list should show the same title and rlv_academy_bonus_opens_week_list should show "Why plain beats clever".